The Motorbike class keeps a field simply called `timer`, and nothing about the name says that it only tracks how long the police light has been on while the bike isn't accelerating. Anyone reading the update loop or the reset code has to trace its uses to find that out. Please give it a name that states its purpose, with no change in behaviour.

The field `timer` is used in three places, all about the police light. In the update listener, while `isPoliceLightOn()` is true in the not-accelerating branch, it adds `GameTimer.getDeltaMillis()` and calls `disablePoliceLight()` once it goes past 15000. `enablePoliceLight()` sets it back to zero, and the reset routine that hides `policeLight` also sets it to zero. The nearby comment already explains the timer in terms of the police light, so naming it `policeLightTimer` makes the field match its one job. It also leaves the generic name free if another timer is needed on the bike later.

Because the field is private, the rename only has to cover those three uses in this class. I'll keep the threshold, the increment and both reset points exactly as they are. No test should need to change. Any existing test of the light turning off after enough non-accelerating time, or of the reset clearing it, should still pass unchanged.